The virtual sports (EvleZa) banner and card converters no longer build against the current scoreboard, tag, image, visibility and view-state APIs. The banner's market-count tag also uses a bet-builder "max events" plural string instead of a market-count text. I want these converters brought in line with the current APIs, with the market-count tag using a proper market-count plural, so the virtual events screen compiles and labels markets correctly. Banner behaviour stays as it is: tag rules, icon, live flag and statistics widget.

Today `toBannerViewState` reads `cardEvent.scoreboard.eventScoreboard`. It formats the market count with `EvleZaResourceIds.bet_builder_max_events_span`, builds `TagSpecs(variant = …)` and `ImageSource.ResourceImage(imageResILM = …)`, and calls `hasStatistics.isTrue()`. These names look outdated. The scoreboard exposes `event`, the tag specs take `type`, the resource image takes `resId`, and `isTrue` is a property. The plural resource is also the wrong one: it is a bet-builder string reused for a market count. I'll switch to `R.plurals.memberNavigationboard_services_event_marketCount` from `reg.jaldavex.sport.R`. The quantity and the format argument both stay `marketCount`.

I'm changing call sites rather than adding adapters or aliases for the old names. The same renames show up across the sibling converters: `Visibility.of` becomes `Visibility.visibilityOf`, and the card view state takes `bannerViewState` instead of `headerViewState`. The main markets converter now takes `markets`, `previousMarkets` and `toggledOddsIds`. In the multiple-bet mapper, `previousEvents` becomes `List<VirtualCardEvent>`. Streaming and the no-competitions check there are driven by `sportradarWidgetInfo` instead of `streamingState`. Wrapping the old names would keep two vocabularies alive. Other files probably reference these APIs too, so they still need a look.

The banner logic itself stays as it is. The count tag appears only when the event is not live and `marketCount > 0`. One market is left out of the count, so a single market hides the tag. The subtitle joins its non-empty parts with " • ". The widget flag is false when `sportradarWidgetInfo` is null. A test should check four things. A non-live event with four markets gets a neutral tag whose text comes from the new plural with quantity 3. A live event and a single-market event get no tag. The icon uses the sport id mapped from `sportEnum`. The widget drawable is hidden for null widget info and shown when `hasStatistics` is true.